On the score platform info edit screen, the account and phone fields share one text watcher. It applies each change to whichever field was last touched. So text that comes in without a touch lands on the wrong field, and the save button's state ends up wrong. Examples are the clear buttons, or typing into the phone field after the keyboard's "next" action. Each change should update the field it actually happened in.

Right now afterTextChanged switches on editTextType, with 0 for the account field and 1 for the phone field. That value is only set from the touch handler. The comment there even admits that text set without a touch, such as by the clear buttons, updates whichever field was touched last. Two cases break. One is clearing the account while the phone field was the last one touched. The other is moving to the phone field with IME_ACTION_NEXT, where no touch happens.

Adding a separate watcher per field would also work, but it means more rewiring. The Editable passed in tells me the source directly, so I can set editTextType by checking s == edt_account.getText() and treat anything else as the phone field. I'll keep the existing switch as it is and update the field comment. A test should clear the account while phone is the last-touched field and check that its delete icon is GONE. It should also type into the account field, fire IME_ACTION_NEXT, check that the phone field has focus, set the phone text, and expect btn_save to be enabled.